The Volley singleton carries more state than it needs. It keeps a Context field only so it can create its request queue lazily, through a synchronized getter that is always triggered from the constructor anyway. It should build the queue once from the application context and keep it as an immutable field.

Right now the constructor resolves the application context, falls back to the passed context if that is null, and stores the result in mContext. It then calls getRequestQueue(), a synchronized lazy getter that creates the queue with Volley.newRequestQueue(mContext) when mRequestQueue is null. Since the constructor always calls it, the laziness never matters: by the time anyone else sees the instance, the queue exists. That leaves a mutable field, a lock taken on every addToRequestQueue call, and a stored Context that serves no other purpose. I'll create the queue directly in the constructor from context.getApplicationContext(), make mRequestQueue final, drop mContext, and have addToRequestQueue use the field directly.

The null fallback goes away, so a context whose getApplicationContext() returns null would now reach Volley as null. That probably only happens in odd test setups, but it's worth keeping in mind. Removing the public getRequestQueue() could break callers elsewhere in the project, so I need to search for uses and move them to addToRequestQueue. A test should check that requests added through the singleton actually reach the queue.